The UI controller API is hard to read. The command type carries a stray numeric suffix, and the shared text-view methods have vague names: one "info" setter that actually takes a text wrapper, a "widget" setter that really records which panel owns the view, a "canvas" height that is the content height, and a manager lookup called "item" that returns a command. Every screen, including the About screen, should use names that say what each call does. This matters now because new screens, such as a help screen, are being written against this API, and the same unclear names would spread into them.

Right now the About screen's onCommand and canExecute take a Command2. In onEnter it calls manager.screen.setInfo(null) and setWidget(this), then setBounds so the text view sits below messageLabel and above the command bar. setPendingUrl looks up command 34 with manager.getItem and casts it to MenuItem. None of these names describe what happens. The base command type has a meaningless suffix, setInfo really clears the text wrapper, and setWidget really records which panel owns the shared view. The update-check and move-base confirmation screens use the same calls, and I'm about to write a help screen against them. So I'm renaming at the API level rather than adding wrapper methods. Wrappers would leave two names for every call.

The screen's bounds setter becomes setBounds2. That name is odd, and I expect it is needed to keep it apart from another setBounds in the hierarchy. I still need to check that before relying on it. Whatever the reason, every screen must switch to it, or the shared view will be positioned by the wrong method. getCanvasHeight becomes getContentHeight, and getItem becomes getCommand. After the rename, every caller in the project has to be updated: the import, both overridden method signatures, and each manager and screen call. I'll need to search the whole project for any remaining callers.

Behaviour must not change. The command ids stay the same (34 here, plus 4 and 15 in the update screen), as do the bounds arithmetic and the null text wrapper passed on entry and exit. One edge case: getCommand can return null. The help screen guards against that, but setPendingUrl passes the result straight to MenuItem.detach, as it does today, so that still needs a look. A test should confirm that the About screen still places the text view between the label and the command bar, and that canExecute still returns true and clears the text wrapper.